The profile edit screen builds a User object during view setup that is never used, and imports User only for that. Several other screens carry the same leftover. This dead code should go, so setup reads clearly and lint stops flagging it.

In ProfileEditActivty's view setup, right after the image, profile and back containers are looked up, the code declares `final User user = new User();` and never reads it. The com.driver.enterprise.dataobject.User import exists only for that line. Unless the User constructor has a side effect that something depends on, this is a stray allocation and an unused local. That constructor still needs a look. LoginActivity has a bare `new User();`, and UpdateProfileActivity has an unused `User user = new User();`, so I treat these as one cleanup. The same pass also drops a discarded `passwordEdit.getText().toString()` call and a redundant Person cast in UpdateProfileActivity.

The simpler choice is to delete the declaration and the import, not to annotate or suppress the warning. In this file that means removing the local and its import; DialogHelper creation follows as before. Behaviour should be unchanged, so the check is that the file compiles without the import, and that opening the profile edit screen still fills and submits the form as it did.